When a horizontal Flow component (direction RIGHT or LEFT) is initialised before it has a size, it derives a zero or negative width, so its pulse geometry is degenerate and nothing sensible is drawn. It also leaves graphics contexts undisposed each paint. The component should render correctly from the start and release graphics resources.

For the RIGHT and LEFT cases, the setup code takes width from getSize().width and derives pulseWidth as width / 2. If this runs before layout, getSize() can be zero, which gives a zero pulseWidth and zero-sized pulses. The vertical cases presumably have the same issue with height, but I'm leaving them alone for now. I'll fall back to HORIZONTAL_WIDTH whenever the width is zero or negative. That mirrors how height already uses the HORIZONTAL_HEIGHT constant, and it is simpler than deferring initialisation until a resize event arrives. Once the component really has a size, the normal path still uses the real width.

In the painting code, both the horizontal and vertical branches end by translating g2 back and then stop. If g2 is a copy made by create() on the incoming Graphics, and that still needs a look, it is never disposed, so every repaint leaks a native context. I'll call dispose() at the end of each branch. Disposing is only correct if g2 really is a copy and not the Graphics passed in, so I must confirm that before doing it. A test should construct a RIGHT or LEFT Flow with no size and check that the pulse width is positive.